Tapping a message sender's avatar in chat opens the user detail page. That page is now launched from several places, and this path does not send the user id or the group remark name under the same keys the other launchers use. The page should receive both consistently.

In SenderClickListener, the bundle for UserDetailInfoActivity carries the sender id under ConfigKeys.KEY_USER_ID. For private chats it sets KEY_FROM_PRIVATE_CHAT. For group channels it may add the cached user's getGremarksName under KEY_GROUP_REMARK_NAME, then sets KEY_FROM_GROUP. Other launchers, such as the group member list, the chat menu and OpenUserDetailClickListener, are moving to ConfigKeys.USER_ID for the id and KEY_USER_NAME for the display name. If this listener keeps its old keys, the detail page probably gets no user id from an avatar tap. So I switch both keys here and leave the branching logic alone, rather than giving the detail page a fallback for the old keys.

The name is only added when the SoftReference in adapter.userCache still holds a UserVo. On a cache miss no name is sent, which is unchanged. The other launchers set KEY_WITH_USER_NAME next to the name, and this listener may not. Whether the detail page reads the name without that flag still needs a look. A test should build the bundle for a "chat" message and for a group message, with a cache hit and a miss, and check which keys are present.